The address label updater still builds its icon modifier from the project's own Modifier2 wrapper and its ModifierCompanion singleton. Other composables are moving to Compose's standard Modifier. This file should follow, so its icon modifier works with standard Compose modifier APIs and the codebase stays consistent.

Right now AddressLabelUpdater takes Modifier2.ModifierCompanion.INSTANCE as the starting point for iconModifier. A switch on direction.ordinal() then decides whether the icon is mirrored horizontally. Sibling files such as DaySlotContent, ActionButtons and ContentStateKt are switching to androidx.compose.ui.Modifier and Modifier.Companion. A Modifier2 value probably won't pass cleanly into the standard APIs those files now use. So I'm changing the local declarations to Modifier.Companion and Modifier and adding the import. I'm replacing the type rather than adding an adapter, because the sibling files replace it the same way.

The mirroring branches keep their meaning. Only the companion they build on changes. I'm also importing LayoutDirection, CoroutineSingletons and CoroutineScope. Whether every branch's calls accept a plain Modifier still needs a look. A test should check that case 0 and the other direction still give the expected icon orientation, and that the label text is unchanged.